The block that migrates an old install's book data into the current databases is hard to follow and out of step with the surrounding code. Its progress and error callbacks are numbered steps that say nothing about what they report. Book events go through an unclear dispatcher call instead of the app's event bus. It reads the book table through a generic DAO accessor, and it leaves a stray debug-flag expression behind. The block should read clearly and match the reworked migrator, while keeping the same step order, messages and success rules.

Today the migration block in `MigrateBlock` runs in a fixed order. It fetches book info, then the file URL, downloads the encrypted file into the external cache, decrypts it into a timestamped `.db` under `filesDir`, and deletes the encrypted copy. Next it drops any existing book row and book data, migrates words and book data, inserts the book row, and calls the network. Every UI touch point goes through `OldAppDataMigrator.migrateStep1` to `migrateStep11`, and it switches to `Dispatchers.Main` before each one except `migrateStep8`, which runs inside `requestNetResult`. Those names force anyone reading the block to open the migrator to learn which call reports a failed book-info request and which reports a failed download.

The migrator itself is becoming a singleton `object` with descriptive entry points. So this caller has to follow it. `migrateStep1` becomes `stepStarted`. The two HTTP-status reports become `reportBookInfoMessage` and `reportBookFileMessage`. The null download becomes `reportDownloadFailure`. Steps 4 and 6 become `stepDownloadingBook` and `stepProcessingBook`. The final outcomes become `reportEmptyMessage` and `reportProcessingFailure`. The empty-message name fits the migrator's documented contract that `done` receives "" on success. `downloadFileTask` and `deleteOldFileTask` become `downloadFile` and `deleteOldFile`. I keep the existing dispatcher wrapping around every call, so main-thread and IO placement stays the same.

Two steps carry more than a callback, so I am not adding more methods to the migrator for them. Step 7 and step 8 become small invokable objects, `MigrateStep7(stepText)()` and `MigrateStep8(data)()`, and step 8 stays inside `requestNetResult`. Decryption moves into its own `FileDecryptor(encryptFilePath, decryptFile).run()` on IO. I could have left a `decryptFileTask` wrapper in the migrator, but a dedicated type keeps the crypto work out of the migration object. The encrypted file is still deleted right after that call returns, whatever the decryption produced. I am not changing that here.

The remaining edits are mechanical. `t6.c.b().e(...)` becomes `EventBus.getDefault().post(...)`. That matches how the repo code now posts `BookEvent`, and it keeps `BookEvent(1, bookId)` when an old row is deleted and `BookEvent(0, bookId)` on success. The book table is read through `bookDao()` instead of `appDao()`. That DAO's `insertAll` is probably a vararg, so the single-element array has to be spread with `*markBook`. Otherwise the call would not compile, because Kotlin does not accept an array where vararg elements are expected. `Logger.debug` becomes `Logger.logDebug`, keeping the same encoded message pieces, which I leave untouched. The bare `DebugFlags.level` statement does nothing, so it goes along with its import.

Some behaviour has to stay the same. Any non-200 status still reports through `done` and returns early. A null download path still ends the run. The book row is still inserted before the network step, and success still needs all three results in order. On success, `writeBookAlgorithmData` and `fixSimpleData` still run before the event is posted and the old file is deleted. Other callers of the old numbered names and of the `t6` dispatcher probably exist elsewhere, and I still need to check them.

A test should fake the book API and check four paths. A non-200 book-info response calls `done` with the message and stops before any download. A null download reports the download failure and touches no database. An existing book row is deleted and posts event 1. The full success path posts event 0, deletes the old database file and passes "" to `done`. If the network step fails after words and data migrate, the test should see the processing-failure report.